The quiz review screen's list adapter no longer fits the models it displays. It reads a question's type and a choice's answer text through names that the current review item and question choice models do not provide, so the adapter breaks and the review screen cannot be built or shown. The adapter needs to go back to the models' own accessors. Nothing should change for the learner: ordering, drag-and-drop-into-text and drag-and-drop-matching questions should still get their own layouts, and the correct order should still be worked out as before.

The adapter uses a question's type in two places. getItemViewType picks the row layout from it: 1 for "ordering", 2 for "ddwtos", 3 for "ddmatch", compared case-insensitively, and 0 when the item or its type is null. The ordering branch of binding also passes the type into each OrderingQuestionView it builds. In both places the adapter reads a public field named qtype on the review item. In the ddwtos and ddmatch branches it walks the parsed answer rows and compares the third column of each row with every choice's text from getAllAnswers, read through getAnswerText. It adds the 1-based index of each match to correctScroller.

The review item model, QuizReviewItem, has no qtype. It keeps the type in questionType and exposes it through getQuestionType. QuestionChoice keeps the choice text in answer, read through getAnswer, and has no getAnswerText. So the adapter names members that do not exist. That is the whole problem. The type checks and the text matching are right, but they cannot build against these models.

I could add a qtype field and a getAnswerText alias to the models so the adapter compiles unchanged. That would keep two names for each value, and the adapter already reads these objects through getters such as getRightAnswer and getQuestionId. So I will switch to getQuestionType at every place the adapter reads the type (the view-type checks and the three OrderingQuestionView constructions) and to getAnswer in both matching loops. Using the getter everywhere also leaves the fields free to become private later. The mode strings "reviewscreen" and "forquestion" and the order strings passed to OrderingQuestionView stay exactly as they are.

Edge cases stay as before. getItemViewType still checks for a null item before reading the type and returns 0 if either is null, so unknown or missing types still fall back to the default layout. In the matching loops the receiver of equalsIgnoreCase is still the row's column, and a null choice answer just fails the comparison. A null column value would throw, as it does now, and I am not changing that. correctScroller is still trimmed of its last comma in the ordering branch as before.

Other code that reads qtype on review items or calls getAnswerText on choices probably has the same break, for example quiz attempt or question screens that share these models. I still need to search the project for both names. If the fields get tightened later, code that writes to questionType or answer directly also needs a look.

A test should pin getItemViewType: "ordering", "ddwtos" and "ddmatch" in any case give 1, 2 and 3; any other type, a null type or a null item gives 0. For the ddwtos and ddmatch paths, a test with known choices and answer rows should check that correctScroller lists the 1-based positions of the choices whose getAnswer text matches each row's third column. For an ordering question answered correctly, it should check that only one view is added and the correct-answer layout is hidden.